The test driver's type helper sets a text field's value directly instead of entering text the way a keyboard would. Typing in tests should follow the real input path, so that fields whose value is not a plain TextFieldValue, or that react to edit commands, behave as they do for users.

Today `type` takes the field found by `find(field)`, pulls out its `onValueChange` callback and invokes it with a freshly built `TextFieldValue`. That value holds the new string as an `AnnotatedString` and puts the selection at the end, through `TextRange.pack`. This skips the input-session layer entirely. It assumes the callback accepts that value type, and it never runs the processing a real IME triggers. So I want to drive `onEditCommand` instead, passing the commands an IME would send. First comes a `DeleteSurroundingTextCommand` with `Integer.MAX_VALUE` characters before the cursor and 0 after, which clears everything when the cursor is at the end. Then comes a `CommitTextCommand` with the value and a new cursor position of 1.

The risk is that the delete only removes text before the cursor. If a field's cursor is not at the end, text after it would survive. I'll state that assumption in a comment. `callback` needs to resolve `onEditCommand` on the node found by `find`, and that still needs a look. `List` probably needs importing. A test should type over pre-filled text and check that the field holds exactly the new value, with nothing left from before.